When this runner talks to the portal over HTTPS (by default a local address on port 8443), it cannot trust the portal's certificate unless the whole JVM or Maven is reconfigured. I want a way to trust that certificate for this run only, without affecting Maven's own dependency downloads.

Today `iniciar()` reads the system properties `placa` and `portal` into `MyApplication`, with defaults. It then boots the app through Robolectric and builds the launcher activity. Nothing here changes the trust settings, so HTTPS calls to `base_url` use the default JVM trust store. A self-signed or private portal certificate probably fails there. The usual fix is to pass `javax.net.ssl.trustStore` to Maven. But that also applies to Maven's artifact resolution, which then stops trusting public repositories.

I'll accept an optional `confianca` property that holds a trust store path. When it is present, and before the Robolectric app starts, I'll copy it into `javax.net.ssl.trustStore` and set `javax.net.ssl.trustStorePassword` to the fixed value "agross". When it is absent, nothing changes. The fixed password means the trust store has to be created with that password. Setting these properties only helps if the default SSL context has not been created yet; I probably need to confirm that no HTTPS call happens earlier in the JVM. A test should check that a run with `confianca` reaches the portal, and that a run without it behaves as before.